The game scene no longer fits the shared screen framework. Other screens now use the unified core names: `enter`, `layout`, `HighScoreData`, `Core.GameMain`, `Core.Input`, `Core.KeyMapper` and `soundManager`. This scene still refers to the older ones (`GameData`, `Core.Device`, `Core.Keys`, `Core.Pointer`, `profile`, `loadAssets`, `resize`), so it does not match the screen base class or the core services it depends on. Bring the scene in line so it builds, its lifecycle hooks get called, and stage start, aiming, continues, sound and the HUD behave as before.

Right now the scene overrides `loadAssets` and `resize` and reads its shared state from `GameData`: `stageCount`, `enabled`, `stageWidths` and `gems`. It reads the screen size, device code and version flag from `Core.Device`, directions from `Core.Keys`, and the touch position from `Core.Pointer`. Sound and profile-like calls go through `profile`. The base class and the sibling screens have moved to `enter`, `layout`, `stateId`, `HighScoreData`, `Core.GameMain`, `Core.Input`, `Core.KeyMapper` and `soundManager`. As long as this scene keeps the old names, its overrides no longer hook into the framework and its references point at members that have moved.

The mapping is mostly one-to-one. `stageCount` becomes `HighScoreData.currentLevel`, which matches what `LevelSelectScreen.confirmLevel` now writes before it switches screens. `stageWidths` becomes `scoreTable`, the same table the level select reads. `gems` becomes `currentScore`. The scrollX accumulation loop stays as it is: it still sums indices 1 through stage-1 of that table. I'll update the comment so it names the new table. The comment on the constructor's self-pointing `previous` also has to mention `enter` now, not `loadAssets`.

Sound calls move onto `soundManager`. The guard becomes `isEnabled` with three `loadSound` calls. The device-code check for 47 and 46 now stops sound 0 if it is playing. The continue path plays sound 1. The menu screen already uses `soundManager.isEnabled` and `stopAll`, so this is consistent with the rest of the code. On the level object, the per-stage setup becomes `initialize(stage, w, h)`. The size-only rebuild becomes `buildMap(w, h)`, called from `layout`. The drag impulse becomes `move(aimAngle)`, and clearing the press becomes `Core.Input.pointerDown = false`, read alongside `currentX` and `currentY`. I still need to check each of these signatures against the level and input classes themselves.

The directional keys need care. The old code mapped 14, 15, 12 and 13 to up, down, left and right. `KeyMapper` probably numbers them 12, 13, 14 and 15 for up, down, left and right, so changing only the class prefix would send the aim the wrong way. I'll set the codes to the new order and confirm it against `KeyMapper` and how the level select handles keys.

Some behaviour has to stay fixed. `enter` must still call `startStage` last, after `level` and `slowEffect` are set. `previous` must still be cleared once assets have been taken over. Ids 3 and 4 in the constructor still reset to level 1 and disable the flag. `updatePlayState` must keep its thresholds exactly: state 2 while `attempts < 3` and at least one point remains, 3 when attempts remain but the count is 0 or below, and 4 after three attempts. The layout code keeps the pause button at `screenWidth - 24, 3` in the full version and at `screenWidth - 25, screenHeight - 25` otherwise.

A test should start a scene at stage 3 and check that scrollX equals `scoreTable[1] + scoreTable[2]`. It should press each direction key and check the matching `move*` call. It should also use a continue when attempts are 2 and the count is 4, then expect 3 and 3, state 4, and sound 1 played. Finally it should call `layout` and confirm that the map rebuilds and the buttons move to their new positions for both version flags.